On the page that lists my car plates, the swipe-to-delete rows misbehave. Opening one row, touching another, then coming back does not reliably open, close and select rows, and a plain tap can be taken as a swipe instead of choosing the plate. When the server refuses a plate selection, the list and the saved plate still show the new choice. Deleting a plate with no network does not fail cleanly. I want one row open at a time, taps to select, refused selections undone, and offline deletes to report a network error and keep the plate.

The swipe logic lives in DragDelListView. On ACTION_DOWN it arms swiping only when `lastPosition == touchPosition || !canSwipe`. That condition looks inverted, so a touch on a different row probably does not close the open row and start a fresh gesture. On ACTION_UP, any armed gesture with a current item goes through the open-or-close decision, even when the finger never moved. A tap with no travel is therefore probably handled as a swipe that closes, and it never reaches the list's item click, so it cannot select the plate. I will flip the condition and set canSwipe once a gesture is armed. On UP, I will only take the swipe path when the row is already open (status 1) or the finger travelled at least the scaled touch slop. Any other UP then falls through as an ordinary click.

CarNumPage has two data problems. The selection flow writes the chosen plate to the "savecarNum" preference before the server answers. onFailure only shows password_alter_error, and onResponse merely checks `resStr.contains("0")` and does nothing with the result. A refusal therefore leaves both the preference and the check marks on the new plate. I will parse the body as a LoginResultBean and treat a non-2xx response or a non-zero code as a failure. The preference is written only on success. On failure, every bean's isChecked is reset from the saved preference and the adapter is notified, so the check mark returns to the previous plate.

Deletion calls fetchResponseSync and parses the result straight away. With no network, the parse probably fails on a null body. I will move it to fetchResponseAsync. A null response shows net_error and leaves carNums untouched. Only code 0 removes the position and notifies the adapter.

The test must exercise real touch input, not a call into the layout. I will dispatch DOWN, an optional MOVE and a final UP or CANCEL to the ListView at the row's vertical centre. After each gesture I idle the main looper for a second so smoothOpen and smoothClose finish before I read SwipeItemLayout.status.

The gesture sequence pins down each rule in turn:
- A 300→50 swipe on 湘A60009 opens it.
- A still touch on 湘A60008 that ends in CANCEL closes it, which covers the different-row path without selecting anything.
- A shorter 170→20 swipe reopens it.
- A tap on the open row closes it instead of selecting.
- A second tap selects it. This produces the "您已选中车牌号:湘A60009" toast and sets user.car on the fake server.

For the refusal, I drop 湘A60008 from the server-side user's cars and click that row. I then expect password_alter_error, the preference still holding 湘A60009, and the 湘A60009 row's mycar_item_checked2 image back on check_y.

For the offline delete, the shared test base needs a way to make HTTP fail and then recover. I will point the proxy port at a socket that is already closed. I will also evict OkHttp's default connection pool, because a pooled keep-alive connection would otherwise still reach the mock server. After the net_error toast, I restore the proxy and check that the 湘A60008 row still exists.